The serializer for user groups (`Group`) does not build. Its `serialize` method asks whether to encode a default with only the descriptor. The `shouldEncodeElementDefault` check in kotlinx.serialization needs to know which element it is asking about. The file also imports its Instant type and Instant serializer from packages the project does not depend on. The group serializer, and its sibling serializers, should compile against kotlinx-datetime and kotlinx.serialization as they are. They should decide per field whether a default is written, so formats that honour "encode defaults" behave correctly for every field.

`UserGroupSerializer.serialize` lets `ServiceMongoIdentity.write` handle elements 0–6, then writes elements 7 through 14 itself. Each element sits behind a guard: encode if the format wants defaults, or if the value differs from its default. The value checks are right. `name` is written when non-empty. The five lists (`visibleToQueries`, `filterQueries`, `adminQueries`, `features`, `tags`) are written when non-null. The two booleans `isDefault` and `isWhiteList` are written only when true. The format-side check is wrong, though. It calls `shouldEncodeElementDefault(serialDesc)` with no element index. `CompositeEncoder`'s method takes the descriptor and the index, because a format may treat fields differently. As written, the call does not match the API.

The imports are a separate break. The Instant type and its serializer come from packages `k5` and `m5`, whose names are unclear and which the project does not provide. The right sources are kotlinx-datetime's `Instant` and `InstantIso8601Serializer`. I'll import them under the existing aliases `n_2` and `g_2`. That keeps every other reference in the file working without a rename.

In other serializers the old serializer was reached as `g_2.a`. With `InstantIso8601Serializer`, `g_2` is the serializer object itself, so those uses become plain `g_2`. The wall-post serializers already need exactly that. This file's descriptor and deserialize paths probably reference `g_2` for the date elements too, and still need a look for any `.a` left behind.

For the index argument, I could drop the format check and rely only on the value comparison. That would silently ignore `encodeDefaults = true`. I could also compute the check once and reuse it, but that defeats the point of asking per element. The index passed to each `shouldEncodeElementDefault` call should be the same index the following `encode*Element` call uses, which is 7 through 14 in order. `UserCompanySerializer` has the same flaw for indices 7 through 13 and gets the same treatment. `ServiceMongoIdentity.write` probably uses the same pattern for 0–6 and should be checked as well.

Some edge cases need care. `visibleToQueries` is `List<String?>?`, so `childSerializers[8]` uses a list of nullable strings. The other lists use plain string lists. The unchecked casts to `SerializationStrategy<Any?>` stay as they are. A null list and an absent key decode the same way, and that equivalence should not change. `UserCompany.isActive` defaults to true and is written only when false, which is the mirror image of the group booleans.

A test should round-trip a fresh `Group` with Json at its defaults and assert that none of elements 7–14 appear. It should then set a non-empty name, a few lists including one containing a null, and both booleans true, and check that each appears and reads back equal. With `encodeDefaults = true`, every element should be present, including explicit nulls and false. A parallel test for `UserCompany` should pin down `status` "Active", `isActive` true and empty lists being omitted by default. A date round-trip through the ISO serializer would confirm the new imports.